The screen lambdas in app.notes.screens, such as LogsScreenLambda, are typed against opaque aliases like l_2 and q_2.V. That makes them hard to read and review. They should use the real Compose runtime types and helpers by name, with behaviour unchanged.

LogsScreenLambda implements Function2<l_2, Int, Unit>. It ignores the incoming p2 flag and builds its flags by passing padding with the lowest bit set through q_2.V. It then forwards everything to ScaffoldContent with the composer p1. Nobody reading l_2 or q_2.V can tell what they are, but from how they are used they are the Compose Composer and updateChangedFlags. I'll import androidx.compose.runtime.Composer and updateChangedFlags directly and swap them in. I'm keeping the logic exactly as it is: p2 stays ignored and padding or 1 stays the input.

The sibling lambdas (LogsListLambda, MessageLambda, MultiSectionLambda, ButtonLambda) use the same aliases, so they get the same treatment in this pass. That way a shared type like Composer stays consistent across every Function2/Function3 signature. ScaffoldContent's own parameter type probably needs checking to confirm it takes Composer. A test should pin that the changed value passed on is updateChangedFlags(padding or 1) whatever p2 is.